When the startup screen's app-version check fails, for example because the device is offline or the connection is too slow, nothing is shown to the user. The splash sits there with no hint of what went wrong. The user should see a short message saying "Too slow or No Internet Connection Detected.", and the app should not move on to another screen. Network requests started by the startup screen should also stop when the screen goes away. The package-lookup failure message that is supposed to appear currently never shows up either, and it should.

Right now handleUpdateError only writes a log line, so an offline or timed-out version check leaves the user on a silent splash screen. There is a second bug nearby: in the PackageManager.NameNotFoundException branch a Toast is built but show() is never called, so that message never appears. I'll show a long Snackbar on the view with id startuplayout, using the text "Too slow or No Internet Connection Detected.", and add the missing show() to the Toast.

The startup code creates a fresh local CompositeDisposable in two places: once inside the session-restore path and once in the version-check method. Because each one is local, nothing can dispose it, so a request still in flight when the activity is torn down calls back into a destroyed activity. Now that the error handler touches the view through findViewById, that becomes a more real risk. I'll make the composite a field, have both paths use it, and clear it in onDestroy before calling super. I'm choosing clear() over dispose() so the container itself stays usable; after destroy it doesn't matter much, but clear is the usual idiom. LoginActivity has the same local-composite pattern and is getting the same fix alongside this one.

A test should put the app offline, start the startup activity, wait until the snackbar text equals the no-connection message exactly, and assert that no next activity was started. That checks both that the message appears and that the error path doesn't navigate anywhere. One edge case: if the layout has no startuplayout view, Snackbar.make would fail, so that id probably needs a quick check in the layout.